The device log and notification view holders expose their child views twice: once as public properties and once through getter methods. Adapters access them both ways. The view fields should be private, so that each view has one access path and the holders keep control of their views.

DeviceLogViewHolder declares locationView, ipAddressView and recentActivityView as public vals. It also has getter functions such as getIpAddressView. DeviceLogAdapter's bind code reads the properties directly, so callers have two ways into the same TextViews. NotificationViewHolder has the same problem with notificationsText and notificationsSwitch. I want one access path, so I'm making the fields private. The getters stay, and callers go through them. I'm not dropping the getters in favour of the properties, because the holders already build behaviour around methods like setNotificationsChecked and setNotificationsEnabled.

Once the fields are private, every direct property read stops compiling. So in the device log adapter's bind I'll call getLocationView, getIpAddressView and getRecentActivityView. In NotificationOptionAdapter I'll update both the bind path and onCreateViewHolder, where the switch listener is attached. The getters return nullable views, so the existing null checks and safe calls stay as they are. getNotificationsText is not in the lines I'm looking at, so I need to confirm it exists before switching the adapter to it. A build that compiles cleanly is the main check. After that, a binding test should confirm the text values and the position tag on the switch are still set.